People result cards are built with their synthetic identifiers ("contained_people_entity:" plus the entity id, and "temp_people_entity:" plus the profile id) in the wrong field of the page request. The identifier should go in the field that consumers actually read, so these cards are recognized and resolved correctly.

In PeopleResultMapper, two places build a PageRequest for people results. One is the contained-entity page that wraps a CardContainer. The other is the temporary per-profile page that carries VisibilityOptions. Each sets bit 1 in flags and then stores the concatenated string in the request's key field. The flag bit is probably the presence marker for that string field. Code that consumes these requests probably looks the identifier up through title, so putting it in key leaves it unused. I'll move the assignment to title in both places and leave the flag and string building as they are.

I'm not adding a separate key assignment alongside title, because the bit is shared and one field is enough. Other parts of the project may still read key for these prefixes. I still need to check those callers and update them to read title. A test should build both kinds of result and assert that title equals the prefixed id and that bit 1 of flags is set.